The kart's setup and rendering code picks sprites and textures by bare numbers such as 29, 61, 75 or 86–88. It also marks "no item" and "no effect" with -1 and repeats the per-effect sprite count of 3 in many loops. Nobody can tell which picture a number refers to without opening the resource table, and a reordered or inserted resource silently breaks the kart. I want every one of these values to read as the thing it means. Behaviour, sizes and frame order must stay exactly as they are.

Right now the kart's sprite arrays are filled with literal resource indices passed to ResourceManager.createSprite3D. Drift smoke uses 29–32 and boost smoke 33–36. The ghost world uses 57–60 for mud and 41–44 for grass. Other worlds use 53–56 for mud, shrunk to 80×80, and 37–40 for grass. The "kat" world uses 49–52 for dust and the rest use 45–48. The three flame arrays cycle through 61, 62 and 63 in rotated orders, and the driller is 75. The effect sprites are initialised from 64, 73, 74, 69 and 66 in bands of three. The shadow is 88 for driver 4, 87 for drivers 1 and 5, and 86 otherwise. Item and effect state use -1 for "none", and the reset code sets the item to 1 when gameMode is 2.

The root problem is that these integers are positions in ResourceManager's table with no name attached. The same table is indexed by hand from elsewhere in the game: the start flag check, the mission gate textures, the track helper's mud and boost pads, the tile sets SpriteLoader must always keep, and the driver-picture range in TrackTest. So the names belong in ResourceManager, next to the table they describe, and not as private constants inside the kart. That way every caller shares one definition. I'll keep them as plain int constants rather than introducing a richer type, because the loaders and init methods already take ints and the target platform probably favours primitives. No signature has to change.

On the kart side, "no item" already has a name that GameLogic compares against, so I'll use it for currentItem, droppedItem and tempItem. Item 1 should read as the boost item, which also matches how GameLogic offsets its random pick and its item-name cycling from that value. Effect state gets its own "none" name. The literal 3 in the effect loops is really the number of sprites per effect group. That ties to the bands in the init loop (i < 3, < 6, < 9, < 12, < 15) and to the base offsets 0, 3, 6, 9 and 12 used when setting positions and rendering. I'll name the per-group count but leave those offsets as they are for now.

The edge cases are all about not disturbing order. flame[3] deliberately reuses the first fire frame, and flame1 and flame2 are rotations of the same three frames. The names must reproduce those sequences exactly, not "tidy" them into 0–3. The mud sprites in the non-ghost branch keep their 80×80 size and the driller its 85×85, while everything else uses s. The pairing in render must survive as it is today: invincibility draws slots from 0, boost from 9, autopilot from 6, fatality from 3. Otherwise the wrong icon circles a kart.

Everything else that reaches into this table needs the same treatment so no stray literal outlives a reorder. That covers SimpleObject's start-flag scale check, Gate's mission gate and its per-id number textures, TrackHelper's pad textures and its jumper type check, and SpriteLoader's list of tile sets it never unloads. The TrackTest loop over driver pictures should run from the Pac-Man cell to the Clyde cell by name. Any other file that passes raw indices still needs a look.

For tests, the main risk is a constant bound to the wrong number. I'd pin each new name to the value it replaces, for example that the drift smoke names cover 29 through 32 and the boost fire names are 61, 62 and 63. The driver-picture uniqueness test should still pass over the same range it covered before.